The MVP contract interfaces for the watch, learn, speak and word-selector modes mix two styles. Some members are Kotlin properties (progress, maxProgress, title, isSlowSpeakPlaying, videoSize and others), while neighbouring members such as setLine and the view's setMaxProgress are plain functions. The base WLS contract and the per-mode contracts should declare every member as ordinary getter and setter methods, so that implementing and calling code follows one uniform convention.

Today BaseWlsModeContract's Presenter declares `var progress`, `var maxProgress`, `val title`, `val slowSpeakUrl` and `val slowSpeakStartEndTime` as properties. Its View declares `val videoSize`, `val isSlowSpeakPlaying`, `val isSubtitleShown` and `val isWordDetailShown`, yet sits beside an explicit `fun setMaxProgress`. I will turn each of these into explicit functions with the same names the JVM already gives them: getProgress/setProgress, getMaxProgress/setMaxProgress, getTitle, getVideoSize, isSlowSpeakPlaying() and so on. Because the names match the generated accessors, Java callers should see no change. The same conversion goes into the watch, learn, speak and word-selector contracts. I prefer this to the opposite fix, making setLine and setMaxProgress into properties, because most of each contract is already written as functions.

The real work is in Kotlin. Every implementer that now writes `override val`/`override var` has to become `override fun`. Kotlin call sites that use property syntax, such as `presenter.progress = x` or `view.isSubtitleShown`, must become method calls. One thing needs care: a Kotlin implementation that keeps a backing property with the same JVM name, for example an `isPlaying` field, would clash with the new function, so those fields probably need renaming or making private with another name. Tests should confirm that the progress and maxProgress getters return what their setters stored, and that the boolean queries still reflect view state.